In the Robolectric app-launch harness, animations finish the moment they start. Each requested frame jumps the clock ahead, so anything timed by animation, such as a staged plan step or a fade, is skipped over. Tests driven through this launcher need animations to run over their real length, keeping pace with the clock that settle moves.

Right now AppHost starts the backend and sets a media info provider for ShadowMediaPlayer. Then it builds SplashActivity and calls settle(500). The Choreographer is left unpaused. In that mode Robolectric advances the clock by about 15 ms for every frame an animation asks for, all at once. An animator that keeps asking for frames therefore reaches its end straight away. Timing claims, like how long a step stays on screen, come out meaningless.

I'll pause ShadowChoreographer before the first activity is built. Frames then arrive only when settle moves the looper clock, so animation time matches elapsed test time. It has to come before device() and the splash launch so that no animation starts under the old mode. The onboarding test does the same pause in its own questionnaire test. That test should show that the plan step is visible right after its button is tapped, and that it stays up for its full staged duration, at least 8900 ms, before the nickname step appears. Tests that relied on instant animations may now need longer settles, which still needs checking.